The particle system code has leftover names that mislead anyone reading or debugging it. A setter parameter is misspelled ("minxWidth"). A local timing variable has a cryptic name ("mss"). The toString() output labels fields with old prefixed names such as "mDrawingView" and "isCycle", which no longer match the fields actually printed. Log dumps should name each value the way the code names it, and parameters and locals should say what they hold. Behaviour must not change, including frame pacing and particle sizing.

Today setParticleSize takes maxWidth and a parameter spelled minxWidth and stores them into mMaxParticleWidth and mMinParticleWidth. In the run loop, after view.postInvalidate(), I subtract start from the current time and store it in mss. If that is under 30, I sleep for 30 minus it, and an InterruptedException breaks the loop. toString appends particles, drawingView, parentView, thread, running, drawable, maxWidth and maxHeight, but under labels like mParticles, mThread and isCycle. The fields have one set of names and the labels another. That makes logged output confusing: "isCycle" is really the running flag.

My fix is purely naming. I rename minxWidth to minWidth and mss to elapsed. I also change each toString label to match the field it prints. I leave mMaxParticleWidth and mMinParticleWidth, and their labels, as they are. They still carry the prefix as real field names, so their labels already match, and renaming the fields themselves would touch more code than this cleanup needs. Renaming parameters and locals can't affect callers, since Java calls are positional. The comparison against 30 and the sleep amount stay exactly as they are.

The same mismatch exists in Particle: its toString labels and the recy return flag get the same treatment. BaseActivity has a local prefixed like a field, mUserOriginalTimeout, which becomes userTimeout. Anything parsing the toString text, such as a log filter or test, probably needs a look, because the labels change. A test should pin the new toString labels, for example that the text contains "running=" and not "isCycle=". It should also check that setParticleSize still stores both values in the right fields.